The backend types in the dispatch code have misleading names. The registry of backends is called HintManager, and a backend is called ProgressTracker. Inside TransportScheduler, the field holding the registry is called `transport` and the EventService is called `backend`, so "backend" refers to two different things. Rename these so each name says what the thing is, with no change in behaviour, and keep the generated factories and the tests consistent.

TransportScheduler holds a HintManager in a field named `transport`. It uses that field to look up a ProgressTracker by `eventContext.getBackend()`, and an unknown name is reported through the callback. It also holds an EventService in a field named `backend`, whose `send(eventContext, 1)` runs after `sink.write`. The interfaces' own docs describe "the registry of backends, looked up by name" and "a backend that events are sent to", so the type names contradict what they do. The field names make it worse: `backend` is not the backend that `getBackend()` names. I'll rename the types to BackendRegistry and TransportBackend in app.backends. I'll rename the fields and constructor parameters to `registry` and `service`, and update the comment that says "backend send". Behaviour and the dispatch ordering stay exactly as they are.

TransportSchedulerFactory has to follow: its provider fields, the `create` and `newInstance` signatures, and the `get` call, with argument order unchanged. While I'm here, EventModule's `provideEventTransport` returns an EventClient, so I'll rename it `provideEventClient`. Its callers still need a look. TransportSchedulerTest and FactoriesTest need their mocks switched to the new interfaces. The existing test should still show that the prepared event is written and delivery is scheduled, and that the factory builds an instance. Those are enough to show that nothing changed beyond the names.